When two push notifications are showing, tapping the older one opens the newer one's link and reports the newer push id. This happens because every notification shares one tap action. Each notification should open its own page and report its own push id, whichever order the user taps them in.

Right now FSReceiver builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new push overwrites the extras of the earlier ones, including the url and push_id. Tapping an older notification therefore sends the latest payload. The fix is to use NotificationId as the request code, since that same id is already passed to notify. Each notification then keeps a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes its own intent. I prefer this to dropping FLAG_UPDATE_CURRENT, which would still leave one shared intent. I also prefer it to adding intent data just to make the intents distinct. It is probably worth checking how NotificationId is chosen, because two pushes with the same id would still share an intent.

The test needs to reproduce the real failure. It pushes "Regatta" with its link, then pushes "Fish market" with a different link. It taps the newer one first and the older one after. It then asserts that the web view loads the regatta URL and that the opened count for the regatta push id rises above zero.